The event booking screen mishandles section, status and weightage values. Selected section ids are sent as a malformed list: ids from the two section groups run together with no separator, and a trailing comma appears when the last selected item is not the last item in the list. Choosing a status can record the wrong status. When an existing booking is loaded, the weightage spinner lands on the wrong entry and its label shows a raw number instead of the weightage name. Ids should join cleanly and the saved choices should show correctly.

Right now the loop over `items` appends each selected id and then a comma unless `i` is the last index of the whole list. So if the final selected entry is not the final list entry, the string ends in a comma. Then, when `sectionId` is built, `value` and `value1` are concatenated directly. When both are non-"0", two id lists merge with no separator between them. I'll put the comma before each id only when `value` is already non-empty. That removes the dependence on list position and avoids a leading or trailing comma. When joining into `sectionId`, I'll add a comma before `value1` only if `value` was not "0". A test should cover selections where the last list item is unselected, plus the cases where only one group, or both groups, have ids.

The status spinner handler maps `position - 1` straight into `mStatusList`. That assumes the adapter holds exactly that list, in that order, after a placeholder. That probably doesn't hold, since the wrong status gets picked. So I'll read the selected display name from `parent.getItemAtPosition(position)` and find the matching entry in `mStatusList`. This means display names must be unique. With duplicates, the last match wins. If nothing matches, `statusId` keeps its previous value, which is worth a look.

When restoring a booking, `setSelection(weightageId)` treats an id as a position, and the label shows the id. I'll search `mWeightageList` for the matching id. Then I'll select `w + 1`, matching the placeholder offset the status spinner uses, and show the display name. If there is no match, neither the spinner nor the label changes. A test should load a booking whose weightage id differs from its list index.